The interface that review panels take for naming scanned pages is called ExportHandler, yet its job is to format a page's file name. That misleads readers about its role. It should be renamed to PageNamer and used consistently in RecoReviewPanel, its subclasses and PageNameFormatter.

RecoReviewPanel stores an ExportHandler in the field exportHandler and takes one as eHandler in both public constructors. The implementation passed in, PageNameFormatter, formats the scanned sheet's file name without extension and maybe with a page number. So the type name suggests exporting when the behaviour is naming pages. I am renaming the type to PageNamer and keeping the field and parameter names as they are. This keeps the change to a type substitution, and callers that pass the object positionally do not change. The field name exportHandler could also be renamed, but that is a separate cleanup.

Every subclass constructor that declares the old type has to switch as well: ManualBarcodePanel, CorrectionPanel, and PageNameFormatter's implements clause. Any remaining imports or references to ExportHandler elsewhere probably need a search. No behaviour changes, so the main check is that everything compiles and that existing panel construction with a PageNameFormatter still works.